When a payment has already been partly made, the online payment screen shows the wrong amount: it adds what has been paid to what is due instead of showing what is still owed. The user should see the remaining balance, due minus paid, so they are not asked to pay too much.

In `XianShangZhiFuActivity`, once `txtPhone` is filled in, the amount is built from two strings, `diNeedPay` and `diHasPay`. If `diHasPay` is null, only `diNeedPay` is parsed and shown. Otherwise both are parsed into `f1` and `f2` and summed into `f3`, which is then rounded to two places with `BigDecimal` `ROUND_HALF_UP`. Summing is wrong here. The amount already paid has to be taken off what is due, so `f3` should be `f1 - f2`. The comment above the branch says the two are summed, so it needs rewording too. The null branch and the rounding step stay as they are.

I'm leaving the rounding alone because it already deals with the floating-point noise a subtraction can produce. If paid equals or exceeds due, the result is zero or negative. Whether that case can happen probably needs a look. A test should load the screen with both values present and check that the shown figure is the difference, rounded to two decimals. It should also check that the null-`diHasPay` path still shows only the amount due.